In the orders list, scrolling makes rows show wrong data. When an order has no customer name, service type, address or status, its row keeps the text of whichever order the recycled view showed before. The username and location sections can also stay hidden on orders that should show them. Each row must show only its own order's data, however the list has been scrolled.

In OrderAdapter's bind, the customer name, address, service type and status are written only inside let blocks. These run only when the value is present, and for service type and status only when it is also non-blank. When a value is missing, the TextView is left alone and keeps whatever the recycled holder held. The date already handles this: dateLayout.hide() runs first and is undone only for a non-blank date. timeToDoneLayout and noteLayout are reset the same way. usernameLayout and locationLayout, though, have no reset. Probably some statusCode branch further down hides them, so once a row is hidden, every later order in that view inherits the hidden state.

I'll assign each text directly from the nullable chain. A null value then clears the view, and the takeIf checks for service type and status stay, so blank counts as empty. Next to the other resets I'll show usernameLayout and locationLayout, so only the status codes that hide them take effect. Adding else branches to each let would work too, but it is noisier. A test should bind a fully populated order, then a sparse one, to the same holder and expect empty texts. It should also bind a hiding status code, then an ordinary one, and expect both layouts visible.